The category screen and several other activities identify their requests by bare numbers such as 901 and 902. The same numbers are already defined as named request-type constants (LIST, GET and others) in BaseFragment, and the base activity's afterProcess and doProcessError give the list type special treatment. Because the code uses raw literals, it is hard to see which request is which. It is also easy for the callers and the base class to drift apart. Request types should be referred to by their shared names throughout, with no change in behaviour.

Right now CustomActivity starts by calling run(901) and maps 901 to "auth/getAdCategoryList.do" in its request switch. In doProcessData it handles 901 by feeding the Category records to updateXList. In afterProcess it reruns 901 after LOCK or BROWSE, and when the type is 902 it calls run(901,0). The refresh and load-more runnables also call run(901) after a 2000 ms delay. The class already uses named constants LOCK and BROWSE for its own toggles, so the mix of names and literals in one switch is odd. AgBaseActivity's afterProcess checks type == 901 to stop the XListView indicators, and doProcessError does the same. That check only works because the caller happens to pass the same literal.

I plan to replace 901 with LIST and 902 with GET. These names already sit in BaseFragment with values 901 and 902. The values don't change, so the switch cases stay distinct from LOCK and BROWSE as they are now. Every request keeps its current code. I'm not introducing a separate enum or per-activity constants, because the base class dispatches on the int values that BaseFragment already names. I still need to check that LIST and GET resolve in CustomActivity through AgBaseActivity's hierarchy, probably by inheritance or a static import. I also need to check that no local constant shadows them.

The same sweep has to cover FirstActivity, AwardActivity, MyActivity and AgBaseActivity. In FirstActivity, 950 and 951 become LOGIN and TOKEN, and the token → login → index-ad → category chain must keep its order. Comments that quote the numbers should use the names. A test should confirm that the category list still loads on start. It should also check that a lock or browse toggle triggers a reload, that pull-to-refresh and load-more still stop their indicators through the base handler, and that an error on the list request still ends the refresh.